The tab base class in trader.tab offers only a constructor that takes a content model and a second argument, and nothing else. Code that works with tabs expects to ask a tab about itself and to act on it: its type icon, name and subtitle, whether it can be saved, closed, printed, exported or deleted, its content panel, colours, menu bar, toolbar, popup menu and hotkeys. Without those members that code cannot build against tabs. Every tab should answer these calls, even where it has nothing to offer.

Right now AbstractTab is an empty class apart from a constructor that ignores both its arguments. Callers elsewhere in the tab and trader code probably treat tabs as things they can query: title button icon, tab name and subtitle, content panel, background colour, menu bar, toolbar, popup menu, delete-page query, hotkey group and manager. They also call it to refresh content, show or hide the toolbar, apply a font, set the active state and create an ActionTask from a Runnable. None of these exist, so that code cannot compile. The same need is being met in ActionProvider and DisplayHost, which gain default methods that return null or false.

AbstractTab is a concrete class, not an interface, so I give it ordinary methods with the same neutral results. Object getters return null, boolean checks return false, and void methods do nothing. That means isSaveable, isClosable, canDeletePage, isPrintable and isExportable all say no unless a subclass overrides them. Declaring the methods abstract would force every subclass to implement all of them, which is more than is needed just to let callers build. The imports bring in TitleButtonIcon, HotkeyGroup, HotkeyMgr, ActionTask and Tabable.ConfirmPageDeleteQuery, so I still need to check that each of those types and its package exists.

The main edge case is callers that dereference what comes back. With this base, getTabContent, getMenuBar and createTask give null, so any caller that uses those results without a check will fail on a plain tab. A test should pin down the defaults: a bare AbstractTab reports false for every capability check, null for every getter, and calling the void methods does not throw.